Calls to DateTime.toString pass bare integers such as 286326791 and 286326789 as the format style. Nobody can tell what output each call produces. Readers and maintainers should see at each call site which date style is used, whether date with or without year, or date and time, while the output stays exactly as it is.

In DashboardActivity, the else branch builds the date range by calling DateTime.toString twice. It passes 286326791 for the start date and 286326789 for the end date. Judging from how the range reads, the first probably drops the year and the second includes it. The same magic 286326789 also appears in the exhibitor contact form and in the event details, and 286326786 in the contact-sent screen. So these values are shared style codes, not one-off numbers. I want named constants on DateTime, the class that consumes them, so every caller uses one vocabulary. The names are DATE_STYLE_DATE_ONLY_NO_YEAR, DATE_STYLE_DATE_ONLY and DATE_STYLE_DATETIME. Local constants in each class would only spread the duplication.

The constants must carry exactly the same integer values, so nothing changes at runtime. The substring-based branch above, which handles the "dd.MM. - dd.MM.yyyy" case, stays untouched. A test should check that each constant equals its former literal. It should also check that the range text for a sample start and end date matches what the old calls produced.